The "close routine" dialog's continue button is held in a local variable with a different, often misleading name in each activity (getmore2, btnAbort, restartButton, mainMenu, and others), although every one looks up R.id.buttonContinuar. The variable should be named consistently after that view, so the dialogs are easier to read and maintain.

In MainActivity20, the dialog code finds three views: buttonCerrar, buttonSalir and buttonContinuar. The last one is stored in a variable called getmore2, and its click listener simply dismisses the dialog. The name says nothing about what the button does. Other activities and pause screens repeat the same pattern under unrelated names such as ejercicios, buttonBorrar and buttonOpinion. Some of these, like "borrar" and "abort", suggest the opposite of a plain dismiss. That mismatch is the whole problem: the behaviour is fine, but the naming misleads anyone reading it.

I'll rename the local to buttonContinuar, matching the view id, and update its setOnClickListener call. The other two variables (icono, exit2) also have odd names. I'm keeping this pass to the continue button, though, as in the sibling files. This is purely a rename of method-local variables, so no behaviour changes: the same id is looked up and the same listener is attached. The compiler will catch any missed reference, so a build is the main check. Beyond that, a quick manual run confirming the button still dismisses the dialog is enough.